Several names in the meta-profile XML code say something other than what the code does, and that makes it hard to read. In the writer, a per-compound boolean is called "internalOutputTracker", but it really records whether anything was written for the compound. The format parser's input is called "excelFile", but it is an arbitrary XML source. The builder returns a profile named "invalidMetaProfile" and calls lock flags "internal". Each name should say what the value is. Behaviour and the XML layout should stay exactly as they are.

In the writer, the loop over `metaProfile.activeKeys()` keeps a boolean for each compound. It starts false. It is set true whenever a compound element is written: `concentrationMM`, `concUpperBoundMM`, `transformPPM`, `windowOverwrite`, or an `annotations` block. After `endElement("compound")` the code asserts that the boolean is true. The name `internalOutputTracker` hides what the flag means. The word "internal" also clashes with the "locked" attribute that the same method writes for transforms. I'll rename it `wroteCompoundData` so that the assert at the end reads as the invariant: each active compound writes at least one piece of data.

This rename is purely local. I only change the declaration, the five assignments and the assert. Control flow stays the same, the order of the XML elements stays the same, and so do the attributes. I could restructure the method instead, for example by collecting the checks into a helper that returns whether it wrote anything. That is more than a naming fix, though, and it would make any behaviour change harder to review, so I'm not doing it.

The same kind of misnaming shows up in neighbouring classes, so I'll fix it there too. In `MetaProfileFormat.parse`, `excelFile` becomes `source`. In `MetaProfileBuilder`, the value that is returned when the profile is valid becomes `builtMetaProfile`, and the `internal` locals and `internalString` parameter become `locked`/`lockedString`, together with the javadoc. All of these are parameter or local names, so callers are unaffected. Existing round-trip tests that write a meta profile and parse it back should still pass unchanged. If there isn't one, a test should pin down that concentration, transform lock flags and window overwrites survive the round trip, and that a compound with data doesn't trip the assert.